The history settings screen draws its "filter enabled" row icon by assembling the Filled.FilterList vector by hand, path command by command. It then caches the result in a mutable static field on UiHelpers. One segment of the path goes through an unclear helper, HashUtils.addRoundedArc, which makes the drawing hard to check and easy to break. The row should show the standard Material Filled.FilterList icon from the icons library. The screen should look the same, and the icon code should be something anyone can read and trust.

Inside HistorySettingsContent, the settings list reads UiHelpers.filterListIcon. If that field is null, it builds the icon on the spot. It creates a 24 by 24 builder named "Filled.FilterList" with the default fill type and a solid black brush, then draws three bars with moveTo and relative line commands. The other two bars close normally. The top bar instead ends with a call to HashUtils.addRoundedArc with the values 21, 6, 3 and 6, and it is unclear what that call adds to the path. The built vector is then written back to the static field. So a rendering detail depends on a helper whose name says nothing about drawing.

This is the Material FilterList icon, so the simplest fix is to stop reproducing it. I'll get it with FilterListKt.getFilterList(Icons.Filled.INSTANCE). That call builds the vector lazily and caches it inside the library, so I keep the build-once behaviour without owning a mutable field. I could tidy the hand-built path and replace the arc helper with explicit commands instead. That would still leave a copy of a library asset to maintain, and I would have to confirm the geometry matches by eye. The same cleanup is happening nearby. DialogButtonLambdas now uses the Filled.Settings and Filled.Close icons directly in place of unclear factory calls, so this fits the direction.

After the swap, this block no longer needs UiHelpers, so I'm dropping that import and adding the Icons and FilterListKt imports. The HashUtils import stays for now. I need to check whether anything else in this file still uses it, and remove it if nothing does. I also need to search for other readers or writers of UiHelpers.filterListIcon. If this was the only one, the field should go. One more thing to confirm is that FilterList is available from the material icons dependency the project pulls in. I believe it may live in the extended set rather than the core set, so the build configuration probably needs a look.

The surrounding code stays put. The icon value is still passed where themeValue3 went, and the two stringResource lookups and the filterEnabled flag are untouched. The library icon should use the same name, viewport and default fill. Any small visual difference would come from whatever the arc helper did to the top bar.

A test should render the history settings content and confirm that the filter row gets an ImageVector named "Filled.FilterList" with a 24 by 24 viewport. It should also check that repeated compositions return the same instance, and that toggling filterEnabled still works with the new icon in place.